FeatureFlagManager and ZapiExceptionFactory are imported from many different packages across the codebase: ra, features, flags, flagmanager, featuremanager, app.features, zh, errors and exceptions. Each class should be imported from one canonical package so its references resolve consistently and the code stays maintainable.

This file imports FeatureFlagManager from ra and ZapiExceptionFactory from zh. Elsewhere the same two classes are imported under other packages. For the flag manager that means features, flags, flagmanager, featuremanager and app.features. For the exception factory it means errors and exceptions. Those short, unclear package names scatter references to what should be one type each. FeatureFlag already lives in featureflags, so putting FeatureFlagManager in featureflags keeps the flag classes together. For ZapiExceptionFactory, zapi fits, since a zapi.errors package already exists and uses it.

I'll point this file at featureflags.FeatureFlagManager and zapi.ZapiExceptionFactory. The Java and Kotlin consumers get the same update, and so do the dagger factories and modules. I'm rewriting only imports, not call sites, so behaviour shouldn't change. The old packages probably still need checking for leftover declarations or wildcard imports. Then a full build, including annotation processing, confirms nothing still resolves to an old package.